Message dialogs cut off longer text: a message such as "Rapport enregistré dans rapport.xml" is not shown in full. Confirmation and question dialogs also come up with the login form fields and OK/Cancel next to Yes/No, so the user sees the wrong controls. A confirmation or question should show only its message with Yes and No, tell the caller which button closed it, and every message should be fully readable.

In the layout, both pFormulaire and pMessage are added to the horizontal and vertical groups with minimum 1, preferred 1 and maximum Short.MAX_VALUE. With a preferred size of 1, GroupLayout ignores what the panels actually need, so when the dialog is packed the message panel gets almost no room and the label is clipped. I will keep the minimum at 1 and the maximum unbounded, but set the preferred size to GroupLayout.DEFAULT_SIZE so the panels' own preferred sizes drive packing. I am not fixing a width, because messages vary in length. The form panel gets the same treatment so both types of content size consistently.

The switch on the dialog type has a case that hides bYes, but TYPE_DIALOG_MESSAGE_CONFIRMATION and TYPE_DIALOG_MESSAGE_QUESTION have none, so everything stays visible. I will give both types one shared case that hides pFormulaire, bOK and bCancel, leaving the message and Yes/No. I still need to check that the Yes and No handlers set the validated state, so isValidated reports the choice.

A test should check three things. The text label's parent is at least as wide as the label's preferred width. A confirmation hides OK, Annuler and the password field. Clicking Yes in the modal dialog validates it and clicking No does not.